The taco detail screens, the Giga one included, carry leftover clutter. Missing-choice dialogs use throwaway builder names like `b`. A screen-density value is computed and then never used. The collapse branch multiplies zero by the density. The cart-error snackbars are held in a local that is only shown once. The sibling screens are being tidied the same way, and this screen should match them so all the detail fragments read alike. The cleanup must not change anything users see: the dialogs, the garnish panel heights and the error messages stay the same.

In the Giga detail fragment, `checkWishes` shows a confirmation when any of the five meat or five sauce slots is null. The dialog is built through a builder called `b`, and its message is fetched into a local `desc` first. When the garnish panel is set up, `density` is read from the display metrics and nothing uses it. The comment beside it already says the 500 height is in raw pixels. On collapse, the height is set to `(int)(0 * density)`, which is always 0, and a comment explains exactly that. In the error paths of the update and add-to-cart methods, a `Snackbar` is assigned to `snackbar1` only so `show()` can be called on the next line. None of this is wrong at runtime. It is just noise, and it differs from the sibling fragments, which I am bringing in line at the same time.

The plan is to rename the builder to `builder` and pass the message straight into `setMessage`. I also drop the unused `density` local, write the collapsed height as a plain 0, and chain `.show()` onto `Snackbar.make`. I am not changing how the dialog behaves: the positive button still dismisses and then either updates or adds to the cart, the negative button still uses `DismissClickListener`, and `create().show()` still runs. I am also not touching the 500 expand height or its comment. Whether that value should be density-scaled is a separate change with a visible effect, and it does not belong in a pass that promises identical output.

The same treatment is going into the XL and XXL fragments. Their dialog builders become `builder`, and the XXL fragment loses its unused `scale` locals in both the expand and collapse paths. `TacoDetailFragment` and the XL fragment also rename their argument lists to the `saved…` form, and the base fragment's labelled-break garnish setup becomes a plain if/else-if/else. None of those fields live in this file, so here the work is limited to the four spots above. After the edits I should check that nothing else in this class still refers to `b`, `desc`, `density` or `snackbar1`, so the compile stays clean.

There is no new logic to test, so a test should pin down that behavior holds. With any slot null, `checkWishes` should show the dialog with the `check_wishes_desc` text. With all slots filled, it should go straight to update or add depending on `isUpdate`. Collapsing the panel should leave the frame height at 0 and `GONE`, and expanding should restore 500. A failure during update or add should still raise the `product_added_cart_error` snackbar.